The "Auto" language option in settings does not return the app to the phone's system language once a fixed language (for example German) has been chosen. The app stays in the previously chosen language, or whatever the process default has become. Choosing Auto should always restore the device's own locale, and newly opened screens should show it.

Today localeForIndex maps index 0 to Locale.getDefault(). On API 24 and up, applying a language also calls LocaleList.setDefault with the chosen locale. So after picking German, the process default is German, and a later "Auto" resolves to German again. That branch also only calls ctx.createConfigurationContext(config) and throws away the returned context, so the app's resources are probably never updated on those versions. The fix is to read the real device locale from Resources.getSystem().getConfiguration(), which the per-process default does not overwrite. The N+ branch should then call res.updateConfiguration(config, dm) as the older branch does. I also want the javadoc and the version comment to say this.

A test should drive the activity: pick item 1 and check that the next opened activity uses "de", then pick Auto and compare against the system locale. The existing test still pins index 8 to the current configuration locale. Its index-0 expectation of Locale.getDefault() probably needs a look, since it may only hold while the two locales match.